In the VIP view, the QR pay panel is too large. It is sized from the full screen width, so the QR frame grows beyond the screen and the code cannot be scanned properly. The panel should fit beside the list at its designed 443-wide frame size.

Right now openPayPanel passes the screen width from SdkClient's getScType() into PayView.setMyLayout. PayView sets the QR frame width to layoutWidth minus getScan(680) and keeps a 443:496 ratio. The existing comment there works through the case of a 1920 width, which gives a 1240×1388 frame and a QR image of about 974. That is far larger than the layout intends, and the frame runs off the screen.

The width that matters is the list row (640) plus its margin (40) plus the frame's layout width (443). I will pass that sum through ScreenHelper.getScan so it scales the same way as the getScan(680) that PayView subtracts. PayView's internal formula stays as it is. The height argument remains the screen height. PayView's comments need new sample numbers: 1123 wide gives 443×496, a 348 square image, and a top offset of 37. A test should confirm that the computed dstw comes out positive and equals getScan(443) within rounding on a few screen densities.